The planner's helper for evaluating an optional numeric expression with a fallback is named with a single letter, `f`. At call sites such as `f(rc.color[0], e, 1)` it reads like a bare function variable. It is also easy to confuse with the `f` float-literal suffix and with local names like `or`, `og` and `ob` in the overlay code. I want the helper to have a short but descriptive name so the colour, overlay and UV evaluation code reads clearly. Its behaviour must not change: it still returns the default when the expression is absent and otherwise evaluates it as a float.

Right now `RenderPlanner` has a package-private static method `f(Expr x, Env e, float def)`. It returns `def` when `x` is null and otherwise casts `x.eval(e)` to float. Inside `plan`, it is called for the four colour channels with a default of 1. It is called for the overlay alpha and overlay RGB with a default of 0, and for the UV offset and UV scale pairs with defaults of 0 and 1. The one-letter name tells a reader nothing. It also sits awkwardly next to float arithmetic in expressions like `1 + (or - 1) * oa`.

I'm renaming it to `num`. The name says the method yields a number from an optional expression, and it stays short enough that the paired assignments such as `pass.uOff = ...; pass.vOff = ...` still fit on one line. I considered a longer name like `evalOr` or `evalFloat`. I chose not to use it because it would stretch the already dense overlay line that declares `or`, `og` and `ob`. The Javadoc already explains the default behaviour, so it needs no change. The signature, the null check and the cast all stay exactly as they are. The surrounding `e.thisValue` toggling also stays in place, because it depends on evaluation order and the rename must not reorder any call.

The method is package-private, not private. So before I finish I need to search the project for other callers of `RenderPlanner.f` in the same package and update them. I expect there are none, but I should confirm, because a missed caller would only show up as a compile error. The other call sites to update are all inside `plan`: the colour block, the overlay alpha and channel reads, and the UV offset and scale assignments.

Since this is a pure rename, existing behaviour should be pinned rather than new behaviour tested. One useful test runs `plan` with a render controller where some colour, overlay or UV entries are null. It checks that null colour and scale channels come out as 1 and null offset and overlay channels as 0. It also checks that an overlay with alpha clamped to 0 leaves the colour untouched. If such a test already exists, it should pass unchanged after the rename.